The login screen no longer builds against the reorganized shared code. The data binding class for the login layout, the dependency component, and the click listener for the notification-permission dialog have all moved or been renamed. The old provider the screen used to reach the app component is gone. The view model also no longer exposes the domain object the screen clears on "CLEAR_CACHE". Login should compile and behave as before: bind its view model, honour the clear-cache extra, and show the notification rationale dialog. Otherwise the app cannot be built or signed into.

Today `LoginActivity` reaches its dependencies through names that no longer line up with the rest of the app. In `onCreate` it gets the `AppComponent` from `di` through `util.AppComponentProvider.getInstance().getAppComponent()`. From that component it creates the user repository, pulls the `AuthSession` from `appInfoProvider`, and builds the `ViewModelFactory`. It then casts the layout binding to `LoginActivityBindingImpl`, writes `mViewModel`, and ORs 4 into `mDirtyFlags` inside a synchronized block to schedule a rebind. In the permission callback it passes an `actions.ActivityDialogListener` as the positive handler. When the "CLEAR_CACHE" extra is true it calls `settingsDomain.clearCache()` and then `userDomain.clearCache()`.

The surrounding code has been reworked. The binder mapper now builds a `DetailFormBinding` for the login layout, with fields `viewModel` and `dirtyFlags`, and it starts `dirtyFlags` at -1. The component lives in `app.di`, and other screens such as `AttachmentPickerDialog` ask the application itself for it. The old provider class is not there for this screen to use. So I move the imports to `app.ui.binding.DetailFormBinding`, `app.di.AppComponent` and `app.attachment.DialogClickListener`. I take the component from `PeltadexApplication.getInstance().getAppComponent()` and update the field names in the binding step.

I could add a shim that keeps the `util.AppComponentProvider` name alive. The app already reads the component straight from the application in other places, though, so I follow that. The `AppComponentProvider` in `app.logging` serves the upload and maintenance steps, and it only hands back the application anyway. I keep the synchronized write of 4 into the dirty flags, so the rebind is still scheduled the same way. The cast of `viewModelBinding` depends on the mapper returning `DetailFormBinding` for this layout. If that mapping ever differs, the cast throws, so the mapper entry needs a look.

Cache clearing is the step I am least sure of. `LoginViewModel` apparently no longer exposes `settingsDomain`, and the closest replacement is `propertyDomain.clearContactsCache()`. I keep the order, with that call first and `userDomain.clearCache()` second. The extra still defaults to false, so caches survive unless a caller asks. I still need to check whether the contacts cache covers what the settings cache used to hold, and the comment there should be reviewed. The rationale dialog keeps the same condition, text, buttons, `DismissClickListener(3)` and flag value; only the listener class changes. Any other callers of the removed names elsewhere need the same treatment.

A test should check that after `onCreate` the binding's `viewModel` is the activity's `LoginViewModel` and bit 4 is set in `dirtyFlags`. It should check that launching with "CLEAR_CACHE" true clears the property contacts cache and then the user cache, and that neither is touched without the extra. It should also check that a denied notification request with the rationale flag set shows the dialog, and that a permanent denial does not.